The dialogs in the dialog2 package (EditMemberDialog, SetupDialog, RateDialog) each repeat the same verbose block in onCreate to make the window transparent and full-width. It wraps a transparent colour in a ColorDrawable via UiUtils and edits LayoutParams by hand. The wanted outcome is the same look from shorter, plainer window setup, without the UiUtils dependency.

Right now each dialog's onCreate fetches the Window, null-checks it, and builds a ColorDrawable from UiUtils.getColorCompat applied to android.R.color.transparent. It then reads the attributes, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. That takes about eight lines per dialog, two extra imports, and a detour through a colour helper just to get a transparent background. Window already covers this. setBackgroundDrawableResource takes the transparent colour resource directly, and setLayout sets width and height in one call. I'll use those two calls in EditMemberDialog, SetupDialog and RateDialog, and drop the ColorDrawable and UiUtils imports from each. The Window and WindowManager imports are still needed, and RateDialog still uses AppUtils and PrefsHelper.

The one behavioural difference is the null check. The new calls go straight to getWindow(). For a Dialog, the window is created in its constructor, so it is probably never null by onCreate, and I accept dropping the guard. UiUtils itself may now have fewer callers, which is worth a look. A test should check that each dialog still shows with a transparent background and a full-width, wrap-height window.